The web-URL action checks the link's host against the remote-config keys web_whitelisted_domains and web_internal_domains. It reads them through a list accessor that the shared remote-config object no longer fits. The check needs to read them the same way other remote-config reads now do. Allowed links should still open in the in-app web view, and all other links should take the existing fallback.

Right now the branch in ActionManager calls getStringList on AppConfigHelper.getRemoteConfig().config for both domain keys and passes each result to OrderingUtils.hasMatchingUri. Other remote-config reads across the project are moving to AppConfigHelper.getRemoteConfig().config with plain getString and getLong, for example the cart strip config, cancellation reasons, trending searches and the search sizes. So this call site probably no longer matches what that config exposes. I'll read both keys with getString and hand the raw value to hasMatchingUri. I'd rather not add a list accessor to the config for one caller, or split the string at this call site.

I still need to confirm that hasMatchingUri accepts a string and parses the domain format the keys actually hold. The fallback matters too. It probably treats an empty or missing value as no match, which would send the link to the else branch rather than the web view. The match still runs on the decoded uri, and openWebView still receives actionData.webUrl unchanged. A test should cover three cases: a host listed in either key opens the web view with the stored URL, an unlisted host takes the fallback, and empty config values do not open the web view.